The value-encryption code in PaymentPreferences keeps its own static SecureRandom and builds a 16-byte IV by hand for every value. That is extra state and extra code for something the AES/CBC cipher can provide itself. I want the encryption path simplified so the IV comes from the cipher. Equal values must still be stored differently, and the stored layout, with the IV ahead of the ciphertext, must stay the same so existing readers keep working.

Right now, encrypting a value gets an "AES/CBC/PKCS5Padding" cipher, fills a 16-byte array from the static ivRandom, and initialises the cipher in encrypt mode with an IvParameterSpec around that array. It then runs doFinal on the UTF-8 bytes and copies the IV followed by the ciphertext into one stored array. The static field, its comment and two imports exist only to supply that IV.

When a CBC cipher is initialised for encryption with just the key, it generates a random IV itself, and getIV() hands it back. So I can drop ivRandom, the SecureRandom import and the IvParameterSpec import, initialise with the key alone, and read the IV from c.getIV() before doFinal. The copy into the stored array already sizes itself from iv.length, so the layout stays IV first, then ciphertext. For AES that IV is one 16-byte block, which keeps a reader that takes the first 16 bytes working. I keep the note on PKCS5 block rounding and fold the old comments about IV randomness and placement into one comment at the init call. The IvParameterSpec import goes away, so probably nothing else in this file builds one. I still need to check that the read side compiles and gets its IV some other way.

A test should encrypt the same string twice and check that the stored byte arrays differ. It should check that each stored array's first 16 bytes equal the cipher's IV and that the total length is 16 plus the padded ciphertext length. It should also confirm that decrypting with that leading IV returns the original value.